On the Paris equipment map, tapping an equipment starts a request for that equipment's reports. Nothing cancels that request when the screen goes away, so the answer can still come back and try to update a view that is no longer shown. The screen should stop listening for pending equipment answers when it stops, so late responses neither touch the view nor keep the presenter alive longer than needed.

Today selectEquipement stores the equipment in selected and subscribes to serviceMock.getIncidentsByEquipement on the io scheduler, observing on the main thread. It throws away the Disposable that subscribe returns. If the user leaves the screen while the call is in flight, the success lambda still runs. It calls view.showEquipement, or networkError on failure, against a view that may be gone. The lambdas also capture the presenter and view, so they stay reachable until the call finishes. Nothing in the presenter can reach the subscription to stop it.

I'll keep a CompositeDisposable field, add each equipment subscription to it, and expose a stop() that calls clear(). I use clear() and not dispose() because a disposed composite silently disposes anything added later, which would break the screen if it comes back and the same presenter is reused. A single Disposable field would also work for one call, but the composite also covers the reload path, which probably goes through the same method. I still need to check that. The owning view also has to call stop() from its own stop or destroy hook. Since no other class calls stop() yet, I still need to find that view and wire it in.

A test should select an equipment against a delayed mock, call stop(), then let the response arrive. It should check that neither showEquipement nor the error path is called. A second check should confirm that a selection made after stop() still delivers its result.